The history list presenter still drives its screen through the old state calls: reset, update and show-empty. List screens are moving to one shared load-state view contract, so history should drive its view through it and behave like the other list screens.

Today `onListUpdated` calls `resetState` on the view. When the list succeeds with a count above zero, it calls `showContent` and `updateList`. Otherwise it calls `showEmpty`, both for a successful empty list and for a failed or null list. The featured, collection and category presenters are moving to the shared `LoadStateView` calls (`hideAllStates`, `showServerError`, `showNoNetView`) and to `onListChanged`. History has to follow, or it no longer matches the view it talks to. `LoadStateView` has no empty state, so I map every non-content outcome to `showServerError`, as the featured presenter does. I keep the nested success/count branching and the debug log unchanged.

Edge cases: a null `anyList`, a failed list and a zero count all end in `hideAllStates` then `showServerError`. A missing view means no calls at all. The history view implementation probably has to adopt the new method names. Any `refresh` or `start` in this presenter that still calls `resetState` needs a look. A test with a mocked view should pin down the call order for each branch.